The search-book screen decides which alphabet to show (Korean, English or Japanese letters) by comparing its list type against the bare numbers 1, 2 and 3. Those numbers appear in the letter-focus logic, the layout choice, the enter-key handling, the letter-page change and the search request, and nothing says what each one means. Readers have to work it out from the branch bodies, and a slip in one spot would quietly show the wrong letters. The list types should have readable names used everywhere, and every screen should behave exactly as it does today.

Right now mListType in this fragment is compared against literals everywhere it matters. A value of 1 means the Korean letter set: setKORLetterFocus, the KOR layout, the vowel box on enter, changeKORPage, and mSType "1". A value of 2 means the English set, and 3 (or, in the if/else chains, anything that is not 1 or 2) means Japanese. The mapping is only implicit, and it is spread over the key-move handling, the focus clearing, the layout inflation, the enter-key switch, the MOVE_LETTER_PAGE handler, the request builder and the post-search step that moves the cursor out of the vowel box.

The problem is readability and consistency, not behaviour. The fix is to give the three values names that say which book they belong to: a K-pop list, a pop list and a J-pop list. Those names go in the constant interface this class already implements, probably SearchBookConst, next to the other search-book constants, with values 1, 2 and 3. Then I replace every literal comparison and every case label with them. The song list fragment is getting the same treatment for its own list types, so both screens end up in the same style.

I am choosing named int constants over an enum on purpose. mListType is probably handed in from outside as an int, and the switch statements need compile-time constants. Fields in an interface are implicitly static final, and with literal initialisers they can be used as case labels, so no call sites break. An enum would mean changing how the type is passed in and stored, which is more than this cleanup needs. I also leave the mSType strings "1", "2" and "3" as they are. They are the values sent to the server, and tying the wire format to a UI constant is a separate decision.

There are a few things to check. The constant values must be exactly 1, 2 and 3, or every branch shifts to the wrong alphabet. The class implements NetworkConst, SearchBookConst and CommonConst. If any of those already declares a field with the same name, the reference becomes ambiguous and will not compile, so I need to pick names that do not clash. The if/else chains keep their final else, so a type that is neither Korean nor English still falls through to the Japanese helpers exactly as before. The layout switch has no default case, and I am not changing that here.

Beyond this file, whatever code creates the fragment and sets its list type probably still passes raw numbers. Those call sites need a look so they use the same names, or the meaning stays hidden at the other end.

A test should show that each named type still drives the same behaviour as before. The Korean type should inflate the KOR letter layout, send stype "1", open the vowel box on the first enter on the letter row, and on a search from the vowel box reset focusVowel and save the column in category. The English and Japanese types should inflate their layouts and send "2" and "3". A simple assertion that the constants equal 1, 2 and 3 would also catch accidental renumbering.